The constructors in `GetMyStoryPreviewQuery` (`Me`, `Story`, `PreviewImage`) and in similar model classes wrap every `Utils.checkNotNull` call in an explicit cast to the field's own type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and null handling and error messages must stay exactly as they are.

Each of these constructors assigns required fields through `Utils.checkNotNull(value, "x == null")`, then casts the result back to `String`, `Story` and so on. If `checkNotNull` is generic and returns the type of its argument, which I still need to confirm in `Utils`, those casts do nothing. Removing them changes no behaviour. A null `typename`, `story` or `url` still throws with the same message. `previewImage` is still assigned without a check because it is nullable. I am not touching any null-check semantics. This is a readability cleanup, so the comments about which fields are required stay.

The same pattern exists in the related query, mutation and fragment classes, so I remove the casts there as well, for consistency. I leave the raw `(List)` casts on list fields such as `advertIds` and `userErrors` alone for now. Dropping them could interact with the declared field types or unchecked-conversion rules, and they deserve a separate look. A test should pin down that each constructor still rejects null required arguments with the exact messages and still accepts null for the optional ones.